The day-count rounding (add half a day, then truncate, so 23 h and 25 h daylight-saving days count as whole days) is copied with its comment into several places, including the history list's "today/yesterday" label. The same is true of the local millis-of-day calculation. Each copy can drift, so one shared helper per rule is wanted.

In BibleHistoryListFragment the label code takes the absolute difference between the parsed date and today's date. It adds twelve hours and converts to days with TimeUnit.DAYS.convert. The comment explains that this is about the 23 h and 25 h days. The same expression and comment appear in NotificationModuleInterface's install-day count and in DateUtils' refresh check. Separately, several push and ad classes compute local time into the day as now plus the zone offset, modulo 24 hours. I am moving the rounding into a single DateUtils.wholeDays(millis), and the other calculation into DateUtils.localMillisOfDay(time), with the explanatory comments kept there. Each call site then becomes a single call.

Behaviour must not change. wholeDays keeps exactly the same arithmetic, and callers still apply their own abs, +1 and max. Here that means importing app.util2.DateUtils and dropping the now-unused TimeUnit import. A test should fix the rounding: a diff of 23 h or 25 h gives 1. Zero gives 0. A diff just under 12 h still gives 0, and a diff of exactly 12 h gives 1. For localMillisOfDay, a test should fix the UTC 23:00 with +2 h offset case from the doc comment, which gives 1 h.